DialogClickHolder still types its listener with the unclear `f.p.b.b_2` and rejects a null listener through `f.p.c.j.a`. That leaves it out of step with the sibling handlers and factories that already use standard Kotlin types. It should use the standard function type and null-check helper so the dialog selection code reads plainly. Behaviour must stay the same.

Right now DialogClickHolder stores a `f.p.b.b_2<DialogRepresentation, kotlin.Unit>` listener. The constructor accepts one typed on `? super DialogRepresentation`, casts it down to the narrowed type, and on null calls `f.p.c.j.a("clickListener")` followed by `throw null`. The class also imports `f.k`, which it doesn't appear to use. InterlocutorClickHandler already takes a `kotlin.jvm.functions.Function1`, and the nearby handlers and view-model factories are moving their checks to `Intrinsics.checkNotNullParameter`. I'll move this class the same way: use `Function1` for the field, parameter and cast, use `Intrinsics.checkNotNullParameter(clickListener, "clickListener")` with the `throw null` kept after it, and drop `f.k`.

The generic variance and the narrowing cast stay exactly as they are, so a listener typed on a supertype is still accepted. Callers that construct DialogClickHolder, or that invoke `clickListener`, still need a look. They probably pass or call the `b_2` form and must be switched to `Function1`'s `invoke`. A test should check two things: a supertype-typed listener is stored and receives a DialogRepresentation, and passing null throws with the parameter name "clickListener".